Ad image caching breaks for some URLs. The cache file name is built from a Base64 encoding of the image URL, and that encoding can contain "/" or "+" and can wrap with newlines, so a single path component turns invalid. Cached lookups and downloads then fail. File names need to be valid for every URL.

Today both the cache lookup path and the download path turn the URL into a file name with Base64.encodeToString(..., Base64.DEFAULT). DEFAULT uses the standard alphabet, which includes "/" and "+". It also inserts line breaks in longer output and ends with a trailing newline. The result goes straight into File("$adCacheDir/$encoded.$hashFileName") for the lookup and File("$dir/$encoded.$hashFileName") for the download. A "/" in the encoding adds directory levels that don't exist, and the newline characters leave an odd file name. So downloads can fail, and the isFile check never finds what was written.

I'm switching both call sites to URL_SAFE or NO_WRAP. URL_SAFE replaces "+" and "/" with "-" and "_", and NO_WRAP drops the line breaks. I prefer this to hashing the URL because it keeps names reversible and the change small. Both sites must use the same flags, or the lookup won't match the file that gets written. Padding "=" stays, and that is fine in file names. Files already cached under the old names are simply orphaned and downloaded again. Other places that build these names, such as cleanup, probably need a look. A test should check that a long URL containing characters that map to "/" gives a name with no "/" or newline, and that lookup and download produce the same path.